On the product detail screen, several bottom-bar and header taps go to the wrong action or to controller methods that no longer fit. The handlers used now have names like noCoun, noLayout, onPurchaseClick and onDeleteClick, and one listener calls share where collect is meant. The buy, limited-time buy, share, collect and coupon-exchange taps should each reach the matching controller action. This matters because a user tapping "collect" must not open sharing, and a user tapping "buy" must not do nothing. The click wiring should line up with the controller's current actions.

This binding class creates one OnClickListenerImpl per controller action. When ctrl is non-null, it reuses each cached listener (mCtrl...OnClickListener), calls setValue(ctrl), and stores the result in a local such as ctrlNoCounAndroidViewViewOnClickListener. When ctrl is null, every local stays null and the views lose their handlers. Each impl's onClick forwards the View to one method on value. Today those targets are noCoun, onPurchaseClick, onHomeClick, onBuyNowClick, noLayout, onSubsidyClick, onShareClick, onBackToTop, onRetryClick and onDeleteClick.

The problem is that the controller's public click API and these forwarding calls no longer agree. Names like noCoun and noLayout describe no action, and onDeleteClick has nothing to do with a product detail page. The listener held in ctrlShareLayoutAndroidViewViewOnClickListener calls onShareClick, while the one in ctrlNoLayoutAndroidViewViewOnClickListener calls noLayout. The intent is that OnClickListenerImpl1 goes to onBuyClick, Impl2 to onLimitedBuyClick, Impl5 to onShareClick, Impl7 to onCollectClick, and Impl12 to onTljExchangeClick. Home, buy-now, subsidy, back-to-top and retry keep their current targets. The inline "read ctrl::..." comments have to match as well, so readers see the real method.

I am changing only the method each impl forwards to, plus those comments. I am not renaming the local and field names (ctrlNoCoun..., ctrlPurchase..., ctrlNoLayout..., ctrlShareLayout..., ctrlDeleteClick...). Those names feed the setOnClickListener calls further down, so renaming them here would ripple through the whole binding for no behavioural gain. It is unclear why some of them carry view-like names, and I'd rather keep the fix narrow. The cost is that ctrlShareLayout... now holds the collect listener and ctrlNoLayout... holds the share listener, which reads oddly. I should check which view each field is attached to. If a tap still lands on the wrong action after the retarget, the fix belongs in the layout expressions, not here.

The null path does not change. Without a ctrl no listener is built, so nothing can call a method on a null value. The comment in Impl1 about value being non-null still holds. Listener reuse via setValue also keeps working when the controller instance is swapped, because the impl looks up its target through value at click time. Every new target must accept a single android.view.View argument, or this file will not compile.

Other code has to move with this. The controller class needs onBuyClick, onLimitedBuyClick, onCollectClick and onTljExchangeClick with a View parameter. It also keeps onShareClick, which is now reached through the impl formerly used for noLayout. The old noCoun, noLayout, onPurchaseClick and onDeleteClick can probably go once nothing else calls them, but I'll search for callers first. The layout for this screen probably refers to these handlers by name in its click bindings. Those references need updating too, or the binding setup will not match this class.

A test should bind a stub controller to the screen and tap each affected view. It should assert that buy reaches onBuyClick, limited buy reaches onLimitedBuyClick, share reaches onShareClick, collect reaches onCollectClick and coupon exchange reaches onTljExchangeClick, each exactly once. Home, buy-now, subsidy, back-to-top and retry should still reach their old handlers. A second case should set ctrl to null and confirm the affected views end up with no click handler.